The numbered route packages (generated.route209, generated.route1364 and the rest) are being removed in a project-wide reorganization. Their classes now live in new packages, and several entry methods have new names. RouteDispatcher still calls these targets by their old fully qualified names, so it no longer compiles against the reorganized tree. Every branch of its dispatch switches should reach the same logical target in its new location, under its current method name. Only then does the project build again with a call graph consistent with the other dispatchers being updated alongside it.

Each dispatch method in RouteDispatcher switches on methodToCall. In every block in scope, case 0 and case 1 each make one static call, passing context, then break. Every call is written with a fully qualified name, such as generated.route1364.flow.path.step.node.EntryPointDispatcher.runRouteNine or generated.route735.flow.path.step.node.RouteDispatcher.dispatchLongArrayRoute. All of them share the routeNNN.flow.path.step.node shape. That shape is what is going away. The classes have moved to packages like generated.routing.entry.flow.stage.dispatch, generated.oak.app.core.flow.step and generated.alpha.core.flow.stage.step, so every one of these calls now points at something that no longer resolves.

Most targets only change package and keep their method name: runPathSix, dispatchIntSet, runStickyPath007 and the rest. Three also change name, and I have to get those exactly right:
- StickyPathDispatcher's dispatchViaBooleanMap becomes routeWithStringRoot in generated.sticky.flow.route.step.node2.
- RouteDispatcher's dispatchViaLongListRoute becomes runFirstRoute in generated.alpha.core.flow.stage.step.
- The old route1400 EntryPointDispatcher's dispatchStringPairRoot is now dispatchPath0 in generated.group10.scenario.flow.path.node.

The neighbouring dispatchers being updated alongside this call those same three new names, which tells me the renames are deliberate and not local to this file.

I'll keep the fully qualified style instead of switching to imports, even though some other dispatchers import their targets. There are two reasons. This class is itself named RouteDispatcher, and one of its targets is generated.routing.engine.core.ways.dispatch.RouteDispatcher, with another in generated.alpha.core.flow.stage.step. Importing either would collide with the enclosing class's simple name. Beyond that, many targets are distinct EntryPointDispatcher, StickyPathDispatcher or EntryDispatcher classes in different packages, so imports could cover at most one of each. Full names keep every call unambiguous and the edit mechanical.

Nothing else in the blocks should move. The methodToCall values, the case numbering, the break after each call and the single context argument all stay as they are. The only risk is pointing a branch at the wrong class. Package names like generated.entry.flow.chain.node.step versus generated.entry.flow.chain.link.step, or generated.entry.core.flow.node.unit, differ only slightly. Each one has to match where that class actually lives now. I also need to confirm that each relocated method is still static and still takes just the context, since the call sites assume that.

Only some of the class's switch blocks come up here. I still need to search the whole of RouteDispatcher, and the rest of the project, for any remaining generated.routeNNN references. Anything left over will simply fail to compile. The other dispatchers, such as EntryProbeDispatcher, EntryPointRouter and the one in generated.routing.dispatch2, are moving to the same new locations at the same time. Any further callers of the renamed methods (dispatchViaBooleanMap, dispatchViaLongListRoute, dispatchStringPairRoot) will need the same rename.

A clean build of the whole tree is the first check, because an unresolved name shows up there. Beyond that, a test should pin down the routing itself. It should run each dispatch method with methodToCall at 0 and at 1, and assert that control reaches the expected class and method: for example, that case 1 of the first block lands in StickyPathDispatcher.routeWithStringRoot, and that case 0 of the alpha block lands in runFirstRoute. That catches a branch quietly wired to a similarly named class in the wrong package, which compiling alone would not reveal.